The DAO properties on CoPilotDatabase are named for unrelated things. The TrainerDao sits behind attachmentDao, ListDao behind profileDao, and so on. Anyone reading callers or tests ends up using the wrong-sounding property and has to keep checking the declared types. The properties should be renamed after the DAO types they return so that call sites read correctly. Behaviour must not change.

Right now CoPilotDatabase declares most of its DAOs under misleading names. cacheDao returns WidgetDao, notificationDao returns DayRecordDao, profileDao returns ListDao, trainerDao returns ProgressMetricLogDao, attachmentDao returns TrainerDao, and userDao returns LogKeyDao. The last one also sits awkwardly beside the separate userDao() function. Room uses only the declared type, so this works, but the database test calls attachmentDao to exercise trainers and profileDao to load the paged workout log query. Those calls read as the wrong table. I'm renaming each property after its type, for example trainerDao, listDao and logKeyDao. Changing the types to fit the old names would be wrong, because the names are the thing that's wrong here. mediaDao still returns WorkoutLogKeysDao alongside workoutLogKeysDao. It probably deserves a look too, but I'm leaving it alone.

Every caller has to follow the rename. That includes saveLogsAndKeys, the remote mediator's key lookups and inserts, ChatRepository, the widget test, and the DatabaseModule providers with their generated get accessors. I'm also dropping the comments in that module that explain the name mismatch. In the database test, the trainer upsert/observe assertions and the paging refresh only need the new property names. What they check stays the same: the replaced row is returned, an unknown id gives null, and the page holds log1 with its start date.